The feedback screen no longer fits the upgraded picture-selector library. The old builder calls, the locale argument to the selector, the cache-clearing call and the bundled RxPermissions helper are no longer available in their old form, and the gallery now needs an image loader to show anything. The screen should keep behaving as before. On opening, it asks for storage access, clears the selector's cache when access is granted, and shows a toast when it is denied. Users can still attach up to four images with half-size thumbnails. The QR scan gallery needs the same update.

At the moment, initView in FeedbackActivity asks for WRITE_EXTERNAL_STORAGE through the RxPermissions class that ships inside the picture-selector package. It subscribes with a full Observer and does real work only in onNext. A true result calls PictureFileUtils.deleteCacheDirFile(this), and a false one shows the picture_jurisdiction toast. intoAddPic builds the gallery with PictureSelector.create(this, LanguageUtil.getSelectLanguageLocale()). It sets maxSelectNumber(4), minSelectNumber(0), sizeMultiplier(0.5f) and glideOverride(480, 480) and leaves image loading to the library.

The newer selector changes all of this. create takes only the activity. The count setters are now maxSelectNum and minSelectNum. sizeMultiplier and glideOverride are gone from the builder, and the library no longer loads images itself, so an ImageEngine has to be passed through imageEngine. deleteCacheDirFile now also wants a mime type. RxPermissions is no longer there to import.

For images, I'm adding a small Glide-backed engine in the util package as a shared singleton, since QRCodeScanActivity needs the same thing. The engine's grid and folder loads apply centerCrop and sizeMultiplier(0.5f), so list thumbnails stay at half size as before. The full-size preview loads stay plain. The fixed 480×480 override has no equivalent, and I think the multiplier is enough to keep the grid smooth.

For the permission I could pull in a standalone RxPermissions. But BasePermissionActivity already sits under this screen, and the PermissionGen annotations make the grant and deny paths two plain methods, so I'm using those. I'll tag the storage request with its own request code, and the @PermissionSuccess and @PermissionFail methods will be public, though the library can reach them either way. The grant path clears the cache for PictureMimeType.ofImage(), which matches the only media type this screen opens. The deny path keeps the same toast, and the form stays usable either way, as the comment above the request promises.

The tricky part is onRequestPermissionsResult. The base activity already handles the permission result for the gallery flow, and I don't want the storage request to run through that logic, or the gallery request to trigger the new handlers. So I'll override the callback and route by code. The storage code goes to PermissionGen.onRequestPermissionsResult and everything else goes to super. That override needs to stay in this class, not the base, so other screens are not affected. I also need to check that nothing else here issues a request with the same number. Dropping the locale argument probably means the selector now follows the app's configured locale on its own, but I still need to look at how the app applies language before I count on that.

QRCodeScanActivity gets the same builder changes: single selection with a maximum of one and no camera button, now with the Glide engine attached. The dependency on the newer selector, Glide and PermissionGen has to be declared in the build. The LanguageUtil and Rx imports become unused here and should go. A test should check four things. Granting storage leads to deleteCacheDirFile being called with the image type. Denying shows the picture_jurisdiction toast and leaves the form working. A result for any other request code still reaches BasePermissionActivity. The picker caps the selection at four, and the "n/4" counter and grid refresh after a removal.